The wizard base class's hooks have confusing "2"-suffixed names, one for the content layout and one for the bottom bar configuration. Every wizard fragment, PowerOnFragment included, has to go through them. The bundle key that PowerOnFragment and others use to pass 1, 2, 3 or 5 to the next screen is also named as if it were a step number, when it actually picks a connection or setup type. I want these names to say what they mean, so the wizard fragments are easier to read and extend. The screens must behave exactly as they do today.

Today PowerOnFragment overrides getLayoutId2 to return R.layout.power_on. Its getBottomBarConfig fills in the object from getBottomBarConfig2, setting mode to BOTTOMBAR_ONLY_OK and okText to the "next" string, and then returns it. When the user continues, it puts WizardConstants.WIZARD_SETUP_STEP_KEY into the bundle: 1 for REQ_ETHERNET, 3 for REQ_PLC, 5 for REQ_BLE, and 2 for the branch that reassigns step to REQ_ETHERNET so it reaches the SetupStepFragment path without calling deviceLink.report(10). The "2" suffixes say nothing, and the key name hides that the value is a type selector.

I am renaming rather than adding aliases. Keeping both names would leave two ways to reach the same base hooks. In PowerOnFragment, getLayoutId2 becomes getContentLayoutId, getBottomBarConfig2 becomes getBottomBarSettings, and the key becomes ARG_SETUP_TYPE. The same renames go into the other WizardBase subclasses: QrcodeReminderFragment, both ConnectToWifi fragments, SetDevicePasswordFragment, WizardApInputFragment, and the BLE fragments. The base class and WizardConstants change as well. A related cleanup moves SelectDeviceData into a model package, with its fields renamed to modelName and deviceId, and renames encryptionType to cipherType on the Wi-Fi info. The fragment that reads the setup-type argument also has to switch to the new constant. If it keeps reading the old key, every branch silently loses its type.

The tricky part is the REQ_ETHERNET reassignment. Only the key name may change there, not the value 2 or the skipped report. A test should check that, for each request code, the next fragment's arguments carry the same integer under the renamed key. It should also check that the power-on screen still shows a single "next" OK button with the same layout.